The shared budget details header still uses the old design-kit API. It reads its background from the legacy flat theme colour, and its Pay and Transfer action buttons pass the old parameter set, which includes an `isCircled` flag. The design kit's theme and `KitActionButton` signatures have moved on, so this screen needs to follow them. Then it compiles and matches the other screens being migrated.

Right now `SharedBudgetDetailsTopComponent` paints its rounded header with `Theme.primaryBackgroundColor`. It builds its two `KitActionButton`s with `isCircled = false`, `text` and `icon`. Other callers, such as `DepositMainTopComponent`, are moving to `titleId`, `iconId` and `isEnabled`. Skeletons elsewhere are also switching from the flat theme colours to `Theme.color.background.primary` and `.secondary`. The kit is probably dropping the old names, so this file has to move with it. I map the primary background to `Theme.color.background.primary`, which keeps the same meaning. For the buttons, I rename `text` to `titleId` and `icon` to `iconId`, and I drop `isCircled` because the new signature seems to have no such flag.

Dropping `isCircled = false` is the one spot where looks could change. I need to confirm that the new button's default shape is the non-circular one; if it isn't, the two weighted buttons may render differently. The click handlers for `PaymentClick` and `TransferClick` stay as they are. A screenshot test of this header would be the best check that the background and the button shapes still look the same.